When a notice-bill search fails in the article query screen, nothing happens. The bills from an earlier search stay on screen as if they answered the new one, and the user gets no sign that the query failed. Stale results should be cleared and the error shown.

Today `queryArticle` in `QueryArticleFragment` hands an `HttpSubscriber` whose `onFailure` is empty. Its comment says the bills already shown stay in place. That is misleading: after a new search text fails, `llDetails` still holds the bills for the old text, and nothing tells the user anything went wrong. Keeping the old list could seem kind, but it looks like an answer to the current query, so I would rather empty it.

In `onFailure` I clear `llDetails` with `removeAllViews` and show a short toast through the project's `UIUtil.toastShort`. The toast reads "查询失败，" followed by the server message. I take the context from `llDetails` so I don't depend on `getActivity()` at that point. `UIUtil` needs an import. I also rewrite the comment to match the new behaviour. If `message` can be null, the toast would read oddly, so that is worth a look.

A test should cover two cases. First, a failed query after a successful one leaves the detail list empty and shows the toast. Second, a successful query still fills the list.